The dependency graph cannot tell the mock providers apart from the real ones. The null mock data sources and repositories, and the plain Boolean flags, are bound under the same keys as the real bindings or as each other, so consumers cannot reliably get the mock or real object they need. Each binding should be unambiguous so the graph resolves correctly.

Today HceMockModule provides nullable HceAvailabilityDataSource, MirPayEnrollmentInfoRepository, HceSystemApplicationTokensRepository, ProvisioningHostInfoRepository and MirPayViabilityDataSource, all returning null and all unqualified. Dagger probably ignores Kotlin nullability when it builds keys. If so, a nullable mock shares its key with the real type, and HceModule.provideHceAvailabilityDataSource, which takes the mock and returns the real type, collides with that mock or depends on itself. The Boolean flags have the same problem: DeveloperSettingsModule exposes isDeveloperModeEnabled and isDebugMenuEnabled as bare Booleans, and consumers such as MLRecognitionModule, AppsListModule and SelfieModule just ask for "a Boolean".

I'll put a qualifier on each binding, because renaming methods does nothing to Dagger keys. Each mock provider in this module gets @Mock. The mock-enabled flag and MockInterceptorModule's interceptor get @Mock too, and the debug-menu flag gets its own qualifier, @Zabivaka, so the two Booleans stay apart. Every injection site has to be updated to match: HceModule for both the mock and the flag, the camera, apps and selfie modules for the flag, and probably the other real modules that consume these mocks, which I still need to check. provideActivityResultRegistry stays unqualified. A test should check that the graph compiles and that, with mocking off, the real implementation is returned.